The model-level circuit tests, including the LED test, run as plain JUnit against a hand-built solver and check `isStopped()`. Each test builds its own environment; the Darlington test even defines its own asset resolver. They should instead run inside the same editor environment the app uses, on Android classes, so their results mean something for the real app. When a run halts, they should report the actual error.

The LED test builds a 5 V source, a series resistor and an LED through a static `run(resistance)` helper. It runs as a plain JUnit class and checks `engine.isStopped()` before reading voltages or `stopError`. Other tests work around the missing environment in their own ways. The Darlington test has an inline `ResourceResolver` that reads files from `src/main/assets`, and the scene test uses proxies. I want every model test to run under Robolectric and share one editor setup, the `TestCircuit.Editor` rule, in place of per-test scaffolding. That keeps the wiring the same as in the app.

For the LED this means adding `@RunWith(RobolectricTestRunner.class)` and the `editor` rule field. I am also moving the asserts onto `stopError`. The lit case asserts it is null, so a failure shows which error occurred rather than a bare false. The blown case asserts it is non-null and then equals `BLOWN_LED`. The circuit and the numeric checks stay as they are: forward voltage between 1.5 and 2.6 V, and current (5 − Vf)/330 within 1e-4. The static `led` field and `run` helper still work, because the rule is set up before each test method calls them. The script IC, Darlington and scene tests get the same treatment.